When a video has an interaction URL, the player window creates a web control layer and loads the page, but attaches it through the layer manager's plain single-layer call. The layer should be attached the way the player's layer manager now expects, so the interactive page reliably appears over the video.

Today, inside VideoPlayerWindow, when both the web control ability and mSKPlayer's layerManager are non-null, I build a WebCtrlLayer and pass it to layerManager.addLayer before calling webLayer.loadUrl(urlInteraction). The need is to route that attachment through the addLayers entry point of the AddMorePageData type from the manager package. That name is unclear to me, and I still need to check what its addLayers does beyond addLayer. I keep the existing null checks and the local layerManager, and only change the call to a safe cast to that type followed by addLayers(webLayer). I prefer this to adding another overload on the base LayerManager, which would touch every implementation.

The safe cast has a cost. If the player's layer manager is not that type, no layer is attached, yet loadUrl still runs on a detached layer. I should confirm which layer manager mSKPlayer actually supplies, and whether that case needs a fallback to addLayer. A test should check three things. With a layer manager of that type, addLayers receives the web layer exactly once and the URL is loaded. With a missing ability or layer manager, nothing is created. The behaviour for a layer manager of another type should be decided deliberately.